PostponeAdapter builds its list from its own UiData item types. The postpone time list should instead use the shared ListItem2 item model, so that the adapter and the rest of the code work with one representation. Nothing the user sees should change. The ASAP option still appears only when the earliest time falls today, and the show-more entry still appears while some times are hidden. The view type numbers, which other code depends on, must stay the same, and labels must render as before.

Right now the adapter checks items against UiData.Asap, UiData.ProgressItem and UiData.TimeData. It adds Asap and ProgressItem as bare Kotlin objects. getItemViewType maps Asap to 1, TimeData to 2, ProgressItem to 3 and everything else to 4. onBindViewHolder treats an Asap item in an ActionViewHolder as the ASAP button. I want the adapter to run on ListItem2 and keep every one of those behaviours.

ListItem2 is a Java class, so its singleton entries have to be referenced through INSTANCE rather than by class name. Its ASAP-style entry is Loading, which I map to view type 1 and to the ASAP button binding. The name is unclear for that role, but it is the case the model offers. Importing ListItem2 under the alias UiData keeps the `is` checks and the TimeData handling unchanged, which is simpler than renaming every reference. The adapter reads a `label` property, but the Java items store timeLabel and dividerLabel. I am adding getLabel() accessors on the ListItem2 side, which Kotlin exposes as `label`. Other call sites that read these fields probably need a look as well.

A test should confirm the view type numbers: 1 for the ASAP entry, 2 for times, 3 for show-more and 4 otherwise. It should check that the ASAP entry appears only when the first hour is today. It should check that show-more is added exactly when fewer TimeData items than hours are present. It should also check that the time and divider labels render as before.